The lunar date parser keeps its two tables of month names under meaningless names, MONTH_1 and MONTH_2. Nothing says which holds the traditional names (正, 冬, 腊) and which the plain numbered ones. Give them descriptive names without changing how month strings are parsed.

LunarDateUtil has two month tables. MONTH_1 holds the traditional names: 正 for the first month, 冬 for the eleventh, 腊 for the twelfth. MONTH_2 holds the plain numerals 一 through 十二. Both have an empty string at index 0, so a name's index is its month number. The parser tries the first table with indexOf, falls back to the second, and throws "wrong lunar date format" if neither matches. The comment there says 冬 and 十一 both give 11, but the names MONTH_1 and MONTH_2 don't say which table is which. I'll rename them to TRADITIONAL_MONTHS and NUMBERED_MONTHS. I'm keeping two arrays and not merging them into one map, because the shared index is what makes the lookup work.

Behaviour should not change. The lookup order, the empty slot at index 0 and the exception stay as they are. Both arrays are private, so only their uses in this file need updating, though other spots in the file may use them and need a look. The same kind of cleanup is worth doing elsewhere, for example intent1, bunder, mediaItem1 and workRequest_a. A test should check that 冬 and 十一 both parse to 11 and 腊 and 十二 both parse to 12. It should also check that an unknown month string still throws.